Several Robolectric test classes (the King, StarLine, report screens and regular bet history tests, among others) each repeat the same setup and teardown. Each one starts a local stub game server and points the app at it through the server.url property. Each one adds a user to the stub store and saves that user's id in the app's preferences, then clears the property and stops the server afterward. The copies drift, and new tests have to paste them again. I want one shared, reusable piece of test support that gives each test a running stub server, its store and a signed-in user, and always cleans up. The tests should behave exactly as before.

Today, in KingTest, the `@Before setUp` calls `GameServer.start(0)` and sets the `server.url` system property to `server.url()`. It adds a fresh `Store.User` to `server.store` and writes `user.dpId` into the `sp_emp_id` preference via `ConnectionErrorHandler.getPreferences`. `@After tearDown` clears the property and stops the server. StarLineTest and ReportScreensTest carry the same block word for word. RegularBetHistoryTest varies it: it doesn't store the id in setUp, and instead writes it inside its `open(String dpId)` helper just before starting the activity. That duplication is the problem. Every class owns the same lifecycle, and one of them already does it slightly differently.

I could pull this into a common base class, but a JUnit rule composes better. It leaves the test classes free of inheritance, and it guarantees teardown runs even when setup in the test fails partway. So I'll put a `StandIn` rule in the `support` package next to `Wait` and `Rows`, held as a public final `@Rule` field. Before each test it starts the server on port 0 and sets `server.url`. After the test it clears the property and stops the server. It exposes `server` for the tests that add routes or read `url()`, such as StarLineTest's `route("starline-game-list", ...)` and ReportScreensTest's chart URL check. It also exposes `store` as a shortcut, since most calls go through the store.

I'll keep signing in as an explicit `signIn()` method on the rule rather than doing it automatically. StarLineTest has a case, `withNoStoredUserTheHistorySaysIdNotFoundAndAsksNothing`, whose premise is that no id is stored. That test probably clears the preference or otherwise gets by without a stored id. I need to check how it sets that up so that signing in from `@Before` doesn't quietly break its premise. `signIn()` adds a user to the store, writes its `dpId` under `sp_emp_id`, and returns the `Store.User`. Each class's `@Before` then shrinks to `user = standIn.signIn()`.

Ordering matters here. JUnit runs a rule's before-logic outside the `@Before` methods, so the server exists by the time `signIn()` is called. Under Robolectric, `RuntimeEnvironment.getApplication()` is also ready inside the rule, so preferences can be written there. In RegularBetHistoryTest, the id moves from `open()` into `@Before`. `open` loses its parameter and the `ConnectionErrorHandler` import goes away. That class already added a user in setUp, so writing the id earlier doesn't change what the screens see. For the other classes I'll leave their remaining imports alone where the lines I touch don't require a change.

The rest is mechanical: replace `server.store` with `standIn.store`, and replace `server.route`/`server.url()` with `standIn.server...`. The existing tests are the check. The King wallet and result-date assertions, the bet-history tab contents, the insufficient-balance case that expects `standIn.store.bets` to be empty, and the report and chart checks should all pass unchanged. Probably other test classes use the same pattern too and should move to the rule as well.